The launcher gets stuck or fails in three cases. When the base-info request comes back with a server error, nothing happens: no dialog appears and the player is left on the loading screen. When the server reports no files to preload, the game never starts. Unpacking a downloaded zip also fails when the archive has a folder entry, or a file whose name has no underscore-and-extension pattern, or a file the version manifest does not list. Each case should recover: ask the player to reconnect, go straight into the game, or unpack everything in the archive.

In the base-info response handler, the success branch creates the preload folder and calls initSdk(), but the other branch does nothing, so an errorno from the server leaves the user with no way forward. The network-failure path already uses showReconnectDialog(), and I want the server-error case to use it too. That way the user sees the same net_error dialog and retries the same way. Further down, the handler that decides between downloading and entering the game calls enterGame(version) only inside the branch where there is something to check. When the preload list is empty, the outer condition is false and the flow stops. Adding an else that calls enterGame(version) fixes that.

The unzip loop has three problems. First, it opens an input stream for every FileHeader, including directory entries, so a "more/" entry probably fails or writes something wrong. I plan to skip any entry where isDirectory() is true. Second, the temp-name logic takes indexOf("_") and indexOf("."), then joins substring(0, iBegin) with substring(iEnd). With a plain name like notes.txt, iBegin is -1 and the substring call throws. I only want to strip the versioned part when iBegin >= 0 and iEnd > iBegin, and otherwise keep the name as it is. Third, after the temp file is renamed into place, the code builds a FileTransVerData from verData without checking it. For a file the manifest does not know, verData is probably null, so that throws. The file is already on disk by then, so the right move is to continue past the version bookkeeping rather than fail the whole archive.

I am guarding each failure at the point where it happens rather than changing how the archive is read in general. That keeps the existing CRC and temp-file handling untouched for normal entries.

For tests, I want one that builds a real zip under the preload path. It should contain a directory entry and a file with no underscore that is off the manifest. The test calls unzipFile through reflection, since it is private, and asserts that it returns true and that resource/more/notes.txt holds "hello". The reconnect test should go further than before. A server errorno of 1 after a retry must bring the net_error dialog back. Then, with errorno cleared and no preload files, pressing retry must reach the engine, and requests() should read 0.